The RGB-to-HSV conversion function is cluttered with casts that do nothing: float literals wrapped in float casts, float differences cast to float again, and explicit casts around the 0–255 channel normalisation. The clutter makes the hue formulas harder to read and check, and warnings about redundant casts hide more useful ones. The same cleanup is going through the other image-processing and robotics classes. I want this class tidied the same way, with exactly the same H, S and V values for every pixel as today.

In this class, `i_PRECISION4` is a float literal wrapped in a `(float)` cast. In `i_CalculaH`, each hue branch casts a channel difference such as `g-b` to float before dividing by `max_rgb-min_rgb`. The pixel loop normalises each `int` channel with `((float) R_i)/((float) 255)`. The normalised values passed into `i_CalculaH` are floats, so the channel parameters are probably floats and their differences are already float. The casts only add noise. The constant needs no cast because `0.0001f` is already a float.

The simplest fix is to delete the casts. The one spot that needs care is normalisation. If I dropped every cast and wrote `R_i / 255`, that would be integer division and would give 0 for everything except 255. Writing `R_i / 255f` promotes `R_i` through the float literal, so the result matches the current two-cast form exactly. In the hue branches I still need to confirm that the parameters of `i_CalculaH` really are float. If any were int, removing the cast would change the arithmetic, so I'll check the signature before editing. The branch conditions, the `+ 120`, `+ 240` and `+ 360` offsets, and the `assert` on the blue branch all stay as they are.

Nothing outside this class needs to change, since it is only a local cleanup. It matches the same work in `FSegmentHSV`, `FSegmentRGB`, `FRecognizeObjects` and the others. A test should convert a few known colours and check that H, S and V are unchanged within `i_PRECISION4`. Good cases are pure red, green and blue, a case where red is max and `g<b` (which takes the +360 branch), and mid-range values. One input should have non-extreme channels so that an accidental integer division would show up.